The adapters that load cover images, including the home "hot" recommendations adapter, call the image loader through unclear names like q_2, f, request.c, b and a. That makes it hard to tell what the calls do or to change them safely. They should read as ordinary image-loader calls, and covers should load exactly as they do today.

In onBindViewHolder, HomeHotAdapter fetches an image loader for the cover's context and typed as q_2. It builds a request through the class f, writes the cover URL into the field c, calls b(cover) to attach the view, then passes the result of a() to the loader's b. The behaviour is probably "set data, set target, build, enqueue", but no reader can confirm that from these names. I want the same sequence expressed through Coil's ImageLoader and ImageRequest.Builder, using data, target, build and enqueue. The cover URL, the target view and the asynchronous load should not change.

I'm fixing the pattern at its source rather than hiding it behind a local helper. HomeGuessAdapter, DownloadingTaskAdapter, CategoryIndexAdapter and BannerAdapter use the same request shape, and their imports need the same swap. BannerAdapter also applies an 8 dp rounded-corner transformation, which should become RoundedCornersTransformation. I'm leaving the name and view-count binding in this adapter alone, including l_2. A test should confirm that binding a row enqueues one request whose data is getBookCover() and whose target is the cover view.